Several methods on the MapDelegate interface declare their parameters with placeholder names such as arg0. These names tell nothing about the value expected, whether it is a CircleOptions, a MarkerOptions, a PolylineOptions or one of the click, long-click, marker-click, camera-change or map-loaded listeners. They also show up in IDE hints and generated documentation, where they are unhelpful. The UiSettings interface has the same problem with setLogoPosition(int i). The parameters should get meaningful names so the interfaces read clearly. Signatures and behaviour must stay exactly as they are, so that implementers and callers are unaffected.

MapDelegate declares addCircle, addMarker and addPolyline, each taking an options object named arg0. The setter methods for the map click, map loaded, map long-click, marker click and camera change listeners also call their parameter arg0, and so does removeOnMapLoadedListener. Other methods in the same interface already use descriptive names, such as setMapType(int mapType), setTouchEnabled(boolean enabled) and setZOrderOnTop(boolean onTop). So the placeholder names are an inconsistency, not a convention. In a Java interface, parameter names have no semantic weight. They only matter to readers, to tooling and to javadoc.

I'll rename the options parameters to options and the listener parameters to listener. These names say what the argument is without repeating the type, and they match the plain style of the neighbouring methods. I considered more specific names such as circleOptions or clickListener, but the types already carry that detail, and one consistent name across similar methods is easier to scan. UiSettings gets the same treatment: setLogoPosition(int i) becomes position, which fits setScaleControlsEnabled(boolean enabled) beside it.

Types, return types and throws RemoteException clauses stay untouched, so the change is source and binary compatible. Implementing classes are free to keep their own parameter names, because Java does not require them to match the interface. Any @param tags in javadoc that still refer to arg0 should be updated, and I still need to check whether any exist. No new behaviour needs testing. A compile of the project and its implementers is enough to confirm nothing depended on the old names. Reflection-based code that reads parameter names would be the only way this could matter, which seems unlikely here but is worth a quick look.